The response module's provider factories are written against opaque single-letter types from a package called `ng` (`c`, `f_2`, `g`). This hides what they are and makes the DI wiring hard to read and maintain. They should use the standard, recognisable Dagger runtime types, with their provision behaviour unchanged.

Today ResponseModule_ProvideContextFactory implements `ng.c<Context>`, and provideContext wraps the module's result in `f_2.d(...)`. From context, `c` plays the role of a factory, `f_2.d` a null check on the provided value, and `g` (in sibling factories such as the DukptMessage one) a provider. The names say none of this, so anyone reading the wiring has to guess. I'm swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the types the code's shape already points to. Adding explanatory comments around the cryptic names would leave the confusion in place.

The same swap applies across the whole ResponseModule factory family, and multi-dependency factories also need `g` replaced with `dagger.internal.Provider`. Any component or other code referring to the `ng` types probably needs a look too. A test should confirm that provideContext still returns the module's Context, and throws when the module returns null, just as `f_2.d` probably did.